When the shared event cache changes for any reason, everything observing a single event gets notified again, even if that event did not change. Observers of one event should only be told when that event's value really differs. That cuts needless re-renders, such as the timeline's participant row rebuilding on unrelated cache updates.

Right now getEventData maps cacheData to it[id]. Every time cacheData emits, the mapped LiveData re-emits the looked-up event, whether or not that entry changed. getEvent goes through getEventData, so its Java callers get the same repeated emissions. Each unrelated cache write then pushes the same Event to every per-event observer and probably triggers redundant UI work. I'll add androidx.lifecycle's distinctUntilChanged after the map. It compares values with equals, so if Event is a data class, an unchanged entry is suppressed. Filtering in each observer instead would spread the same check everywhere.

Edge cases: a null value (the event is not loaded, or the id is -1) is emitted once and then held until a real event arrives. The first value always goes through. A test should check that updating a different id in the cache does not re-notify an observer of this id, and that a real change still does. The following test that returns to the timeline also checks that the participant row shows the followed participant.